The database test for conversations copies by hand what the message screen's "remove" action does, so it can pass even if the real screen changes. Removing a conversation should be checked the way a user does it: it disappears from the list but stays stored.

Today `removedConversationIsHiddenNotDeleted` in IMDBTest saves a teacher through `saveOrUpdateTeacherToFriendDb`. It then fetches the friend, sets show to false, calls `updateFriend`, and asserts that `shownFriends()` is empty while `getFriendFromDbById("c1")` is still non-null. Its own comment says it does this "as MsgFragment's remove does", so it only restates that fragment's steps. If the fragment stops hiding and starts deleting, this test stays green. I'd rather check it through the screen, alongside the job tests that now share the user-step helpers. The coach-reply listing and read-marking tests are being dropped for the same reason.

So I take this case out of IMDBTest. `assertNotNull` is then unused, so its import goes. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests, which keep covering the update and listing queries. Before I drop the case, I need to confirm that a job test removes a conversation on screen. It should pin down both halves: the conversation is gone from the list, and the friend record can still be read back afterwards, because "hidden, not deleted" is the part most easily lost.